Resetting the ad/notification show state, and the fuller reset path in the cache manager, should leave no notification state behind. The manager also needs a way to remember that a request, including an immediate one, is still waiting to run, so later code can act on it.

Today `resetShowState()` and the reset branch that wipes keys like `KEY_ACTIVE_REQUESTED`, `KEY_UPGRADE_DATA` and `KEY_SHOW_NOTIFY_AD` both call `NotifyManager.getInstance().clear()`. The `NotifyManager` side is changing in the same work, and the call that clears everything is `clearAll()`. Both places mean "start fresh", so I point both at `clearAll()` rather than keeping a narrower clear. I still need to check what `clearAll()` covers beyond the old call, and whether any other caller of `clear()` needs the same switch.

For the waiting-request state I add two plain public booleans to `CacheManager`, `pendingRequest` and `pendingNowRequest`, next to `adLoading` and `showCount`. They default to false and are not written to storage, so they last only for the life of the instance. Which code sets and reads them is probably in the other changed files and needs a look. A test should check that both reset paths leave `NotifyManager` empty, and that a new instance starts with both flags false.